The audio picker's view model keeps its shared selection state in a static field parked inside the image-loading library's package, under an unclear name. The code also still uses the old names for the Choice states and for the selection's done flag and item list. The type-2 view models should share one selection state that lives with the media code and that the app owns, and the code should use the current names. Behaviour must stay the same. Every audio picker must see the same selection, and the audio list must be published or loaded exactly as it is today.

Today the type-2 branch of MediaViewModel's init sets uiState to Choice.a and points imagesState at the same flow. It then checks com.bumptech.glide.c_2.e and creates a SelectionViewModel there if that field is null, and uses it as source. Every later type-2 view model reuses that object. loadAudioList casts source back to SelectionViewModel and reads donePressed and audioList. It publishes an AudioListResult when the list is non-null and done has not been pressed. Failing that, if items is null, it publishes Choice.b and starts AudioFilesLoader on Dispatchers.IO. The problem is where that shared instance lives: a field in a Glide-named package has nothing to do with audio selection, and its name says nothing. The member names on Choice and SelectionViewModel have also probably moved to primary/secondary and dirty/items.

I'll keep the "create once, then reuse" behaviour but hold the instance in a private top-level variable in this file, so nothing outside this file can reach it. I could inject the selection through the constructor or tie it to an activity-scoped ViewModelStore. That would change who decides the lifetime, and every caller that builds MediaViewModel with fragmentType 2 would need a look. The state still lasts as long as the process, as before. The null check is not synchronized, which only matters if init runs off the main thread. That is probably not the case, but it is worth checking.

items now probably has a wider element type, so building AudioListResult needs a cast to List<AudioModel>. That cast is unchecked and only holds if the selection really stores audio models. The same widening probably explains why the image fragment's click handler now needs uri cast to String. A test should show that two type-2 view models get the same SelectionViewModel. It should also show that loadAudioList publishes AudioListResult when items is set and dirty is false, and Choice.secondary plus a load when items is null. Otherwise it publishes nothing.